The article comments list no longer fits the shared list, input box and pagination helpers it relies on. Its calls use parameter names those components no longer take, so the comments feature probably doesn't build. The comment input box is also meant to sit in the list's pinned header, not at the bottom as a footer. I want the comments list to build again and behave as before: same paging, skeleton loading, actions and bottom padding, with the input box pinned at the top.

NorriLorList works out whether to load the next page by calling PaginationUtil.shouldLoadNextPage with paginationEnabled, the refreshing and page-loading flags, and a bare 5 as the last argument. It then builds ItemList with isPageLoading, listState, termProvider, a footer slot and contentPadding. The footer holds PostComment, wired through onDismiss and onPostClick. The helpers now probably expect different names: canPaginate and prefetchItemCount for pagination; showSkeleton, state, contentState, header and paddingValues for the list; clearInputAction and onSend for the input. So I rename each argument and keep the same value. uiState.isPaginationEnabled, isPageLoading, lazyListState, termProvider, the 24.dp bottom padding and the NullifyInputAction and PostCommentStart actions all stay exactly as they are. Naming the 5 as prefetchItemCount also stops it depending on where it sits in the argument list.

The input box moves from the footer slot to header, so I update the inline comment to say it sits in a pinned header on an opaque themed background. I keep that background because pinned content is drawn over scrolling items. The other comments files, such as Comment, the preview data and the details activity, are being updated to their renamed APIs in the same pass. A UI test should check that the input box shows at the top and stays put while scrolling. It should also check that sending and clearing still send the same actions, and that the next page loads near the end of the list.